The data binding classes, MediaItemBinding among them, import NonNull, Nullable, DataBindingComponent and a text-setting helper from project-internal packages. They should use the standard androidx annotations, androidx DataBindingComponent and the stock TextView binding adapter, so they match the rest of the binding code.

MediaItemBinding takes NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal packages. In the branch guarded by (12 & dirtyFlags) it calls TextViewBindings.setText on mboundView7 with labelText, then sets that view's visibility. Sibling bindings such as TitleItemBinding, ImagePagerItemBinding and EpgHeaderBinding rely on a similar internal TextBindingAdapter. RibCardBinding uses annotations with unclear short names. I'm switching all of them to androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which is what data binding itself expects.

The main risk is behaviour. The old helper probably skipped redundant updates or handled null in some way. I still need to check that TextViewBindingAdapter.setText has the same effect for a null labelText and for text that hasn't changed. The setVisibility call and the dirty-flag mask stay as they are. The constructors' DataBindingComponent parameter types have to match the superclass. A test should bind a label, then a null label, and assert that mboundView7's text and visibility are correct.